If the user taps disconnect while the VPN is still connecting, the sing-box instance that finishes starting afterwards is never closed, and the status can jump back to CONNECTED. A disconnect during connect should reliably close the box once start returns and leave the status at DISCONNECTED.

Right now the start coroutine calls box.start() and, once it returns, stores boxService and reports CONNECTED without any check. A disconnect that arrives while start() is still running goes through cleanup(), which finds boxService null and so closes nothing. Then the start completes, stores the live box and moves the status to CONNECTED even though the user asked to stop. I want a run counter that each start and each cleanup() increments under the service lock. After start() returns, the coroutine stores the box and compares the counter inside that lock. If it has moved, it runs cleanup() itself, which closes the box. Checking the status instead would be weaker, because a later reconnect would look the same as a still-valid start. onDestroy() should also call cleanup(), because scope.cancel() may drop a queued stop.

The test needs start() to stay blocked while the second tap happens. Holding the J4mVpnService class monitor does that, since libbox setup probably takes the same lock. Inside the hold, the test asserts CONNECTING after the first tap and waits for DISCONNECTED after the second. After releasing it, the test waits for the log to end with "sing-box closed" and checks that the status is still DISCONNECTED.